The home tests don't cover what happens when the server reports a privacy-policy version different from the one the user agreed to at first run. A user who is logged in should be asked once, at startup before home loads, to accept the updated terms. Confirm should stay disabled until they tick the box. After they accept, later launches should go straight home with no prompt. Separately, the existing home-tab test waits on item count and banner fill as one condition, so a timeout doesn't say which one failed.

The home-tab test currently waits on one combined condition. The adapter must report six items, and every BannerView found in the list must have a non-empty ad info list. When that wait times out, the message "all six home items, banners filled" can't say whether the list was short or the banners were empty. I'm splitting it into two sequential awaits, one for the item count and one for the banners. That keeps the same end state and makes a failure point at the real cause.

The main work is a new scenario for the privacy-version prompt. The test has to reach a state where the user is logged in and a later start sees a different privacy version from the server. I start MainActivity through the existing start helper and wait until the home top exposes R.id.login_action. Then I log in through the shared LogIn helper with a test phone number, which is simpler than going through the login screens by hand. After that I relaunch with AppHost.launch and follow to MainActivity. The fake server setup probably already returns a newer privacy version on the second start. I need to confirm that, because the scenario depends on it.

On that second start I await a ProtocolUpdateDialog. Inside it, R.id.confirm must begin disabled. Clicking R.id.select enables it, and clicking confirm dismisses the dialog. This pins the rule that the user can't accept without ticking the box first.

The third launch checks that the agreement was stored, so the prompt appears only once. Showing no dialog is an absence, and there is no event to wait on for it. So I drain background work with awaitPool, settle briefly, and only then assert that the current dialog is not a ProtocolUpdateDialog. Asserting right away would pass for the wrong reason, before any network reply could arrive.

The new test needs imports for ProtocolUpdateDialog and LogIn. No other file has to change, because only this test file changes.